Several fragments carry fields and methods with odd names containing `$` or leading `_$_`, such as `sortViewModel$delegate`, `viewModel$delegate`, `_$_findViewCache` and `_$_clearFindViewByIdCache`. These names are hard to read, search for and reference, and they stand out against ordinary Java naming. Rename them to plain, readable identifiers without changing any behavior.

In ListenFragment, two lazily created view models sit behind fields named `sortViewModel$delegate` and `viewModel$delegate`. Both are built with `LazyThreadSafetyMode.NONE` and read only through `getSortViewModel()` and `getViewModel()`. The `$` in these names has no meaning here and just makes them awkward to type, grep and discuss. I'll rename them to `sortViewModelDelegate` and `viewModelDelegate`. The initializers and the getters stay exactly as they are, and only the identifier changes. Because both fields are private, the accessors should be their only users in this class. I'll still search the file for any other reference before settling.

This is a naming cleanup, so I'll do the same in the sibling fragments to keep them consistent. In SortFragment, ChangeTitleFragment and ChangeQualityDialogFragment, `_$_findViewCache` becomes `viewCache`. In ChangeTitleFragment and ChangeQualityDialogFragment, the public `_$_clearFindViewByIdCache()` becomes `clearViewCache()`, and `onDestroyView` calls it under the new name. That method is public, so I need to check callers across the project. Nothing is there to test beyond a clean build and the existing screens behaving the same: the view models resolve lazily on first access, and the caches still clear on view destruction.